SocialAccountBridge no longer builds against the account, auth and hybrid web helpers it delegates to. Those collaborators now expose different names and shapes, and the AccountWebHost contract it implements has changed too. This bridge is what the web account layer uses to report statistics, route activity results, share the app and bind WebViews, so it has to compile against the current APIs. It should keep its existing behaviour for callers. In particular, the callback method must still finish with onCancel in both branches and skip a null callback.

Today the bridge calls several helpers by names that no longer line up with what sits next to it. It calls AccountDataManager's reportDetailedStatistic. It calls static methods on SocialAuthHelper: loginWithPlatform, isConnectSwitchCallback, handleAuthCallback and shareApp. It calls HybridWebViewHelper for bindWebView and injectScript. It also overrides a logout(LoginCallback) method on AccountWebHost. The surrounding code has moved on. SocialAuthHelper is now probably a Kotlin object, so Java callers have to go through INSTANCE. The account manager's reporting method is now reportAccountEvent. The hybrid helper in use elsewhere, for example in AdBrowserFragment, is HybridWebUtils. The interface method that takes the LoginCallback is now registerListener.

I'll do this as a straight alignment. Every delegate keeps the same arguments in the same order. Only the target name or access path changes, and the return values of handleActivityResult and handleActivityResultWithContext still come straight from the helper. I don't want an adapter layer or leftover deprecated aliases in the old helpers. Other call sites in the project are being moved the same way, and a shim would just keep two spellings alive. For the renamed override I keep the body as it is. The comment documents the contract: onCancel is posted through the logout registry's main-thread runner when logged in, it runs on the calling thread otherwise, and a null callback is skipped. The new name should not change any of that.

One thing needs care. HybridWebUtils offers pauseWebView and destroyWebView, and bindWebView and injectScript will route to those. The names do not obviously match what the bridge methods promise. Before I settle on this I need to look at what those utilities actually do and what callers of bindWebView and injectScript expect. I also need to check that no other AccountWebHost implementer still overrides the old logout name.

For tests, the first goal is that the module compiles with the reworked interface and helpers. Beyond that, a test should pin down that the callback method calls onCancel exactly once in both the logged-in and logged-out paths and does nothing for a null callback. It should also check that both activity-result methods return whatever the auth helper returns, and that the statistic call passes loginType and refer through unchanged.